Some bridge commands in the main channel screen misbehave when the page calls them. RefreshWarrant, when it deletes the warrant files, clears the page's WebView cache from a background thread. On a real device WebView methods throw off the main thread. ModifyPassword, given a parameter object with missing fields, leaves the waiting dialog up and reports nothing. CreateQrCode, given text too long for a QR code, never answers the page. Each command should fail cleanly: clear the cache without crashing, show "修改密码失败", or answer with an empty image name.

In ChannelActivity the RefreshWarrant branch runs inside a worker thread. It deletes AccessServer.WHFilePath, calls wv.clearCache(true) right there, and then sends 4114 or another message to the handler. Robolectric's default WebView shadow does not care which thread calls it, so the existing test passes even though a device would throw. I'll post the clearCache call through runOnUiThread. Moving the whole block into the handler would also work, but it means more reshuffling for one call. In the test I'll add a ShadowWebView subclass whose clearCache throws when Looper.myLooper() is not the main looper. I'll apply it with @Config(shadows=…) only on the refresh test, then assert wasClearCacheCalled on the page so the posted runnable is checked for actually running.

For ModifyPassword, the JSONException catch only logs. The dialog stays open and the user gets no feedback. Sending 4113 from the catch probably reuses the same failure path that already shows "修改密码失败" and dismisses mDialog, which is what the existing failure test asserts. The new test case passes only {"version":"1"}, then checks the confirm message and that main.mDialog is no longer showing.

For CreateQrCode, a WriterException leaves qrCodeBitmap null. The code then goes on to compress it, so the page never gets its answer. I'll call back with "" and return early. In the save block I'll also close bos, and I'll blank imgName on an IOException so the finally block doesn't report a file that failed to write. The device test sends 3000 'a' characters and expects "" within its 2000 ms wait.